Screens being moved into this plug-in still expect the host's base-activity refresh support, and the plug-in's base activity does not offer it. There is no shared way to describe a refresh request, send it behind the loading dialog, keep chosen controls disabled until it returns, and hand back only a reply that passes the usual network check. Requests also keep running after the screen is torn down. Nor can screens ask whether images should be hidden under the save-data setting on a mobile network. Screens should get this from the base class, not copy it.

Today the base activity gives subclasses a loading dialog, an empty asyncExecute hook and a response check, checkNetworkResponse. It gives no refresh cycle. The teardown method dismisses the loading dialog and drops the reference, but it knows nothing about requests in flight. So a task started by a screen can still call back into an activity that is already gone. The screens I am bringing over call a refresh API by name and override its callback. Without that API in the base class, each of them would need its own copy.

My plan is to keep the refresh description in the base class: an action, a URL and a JSONObject of parameters, set through setRefreshData. refresh() marks the refresh as unfinished and sends the request through JSONAsyncTask.execTask, with this activity as the listener and a public type constant, JSONTASK_TYPE_REFRESH, so the reply can be told apart. requestServerData() is the same call behind the loading dialog. The fields for the action, the parameters, the finished flag and the blocked views are probably already declared, since the code uses them. I still need to check their types, mainly that m_refreshParams really holds a JSONObject, because refresh() casts it. I also need to confirm that Vector and View are already imported.

The reply comes back through processTask, which the class gets from its listener contract. Every task is removed from the running list first. A task of any other type returns at once, so a subclass can handle its own types and still call super. For a refresh, the flag is set, the dialog is dismissed if it is showing, and every blocked view is enabled again and the list cleared. onRefresh runs only when checkJSONResponse passes. By default that check forwards to checkNetworkResponse, so a screen can make it stricter. Views and the dialog are released even when the check fails, so a bad reply cannot leave the screen locked. addRefreshBlockView creates its list lazily and disables the view at once.

For teardown I would rather track tasks in the base class than rely on each subclass. addRunningTask records each task, and teardown cancels them all and clears the list. One point still needs a look: whether JSONAsyncTask.cancel() can reach processTask on the same call. If it can, it would remove from the Vector during the loop. requestServerData also relies on getLoadingDialog() filling the loadingDialog field before show() is called, and that needs checking too.

isShowImage returns false only when the "hotel.image.enabled" preference is on (its default is false) and NetUtils reports a mobile network. I need to confirm that NetUtils.isMobileNetwork exists with that signature, and that getPrefrences reads the same preferences the host writes.

A test should cover several points. A refresh-type result reaches onRefresh only when checkNetworkResponse accepts it. Blocked views are enabled again and the dialog is dismissed on both success and failure. A task of another type leaves the dialog, the views and the finished flag alone, but still leaves the running list. Teardown cancels every recorded task and empties the list. isShowImage is false only when the preference is on and the network is mobile.